Stopping an automatic edition download does not stop the edition unzip. ZipEditionStore.unzip blocks until the zip is fully installed, so a cancelled download keeps unpacking anyway. The unzip should suspend, honour cancellation of its caller and flag the running unzip task as cancelled.

Right now ZipEditionStore.unzip runs the ZipCacheManager UnzipTask synchronously and captures the result in a local through a ResultListener lambda. Nothing ties it to the caller's lifetime, so a stopped auto download has no way to interrupt it. BooleanResultCallback, which adapts ResultListener to a continuation, is written against the unclearly named types j_2 and i_2 and calls q on them. I'll retype it on kotlinx CancellableContinuation<Boolean> and have onResult call resume with the result unchanged.

Then unzip becomes a suspend function built on suspendCancellableCoroutine. It sets this callback as the task's listener, registers CancelUnzipHandler through invokeOnCancellation, and runs the task. That means CancelUnzipHandler has to accept a nullable Throwable and set cancelled2. DownloadManager2.unzip and TalbetixImageRepository.invoke must become suspend too. A test should cancel the coroutine before unzip is called and check two things: the call fails with a CancellationException, and unzipTask.cancelled2 ends up true.